The selected-row code in PPItem no longer builds against the current picker component APIs. Its model copies and PKText call use parameter names the models and composable don't have. Selected rows should again compile and render with the selected icon tint and text color.

In PPItem, when `selected` is true, I build a leading icon model and a text model by copying the item's models with the colors from `selectedItemUIModel`. The icon copy passes `color =` and the text copy passes `color =`. The text model is a `PKTextUIModel`, and `PKText` reads its color from `textColor`, so that copy needs `textColor =`. The icon model's color property is `tint`, so that copy needs `tint =`. The `PKText` call is also wrong: it passes the string as `model = item.text` next to `uiModel =`. `PKText` now takes `text` and `uiModel`, so the string belongs in `text =`.

I only rename the named arguments. The selected colors, the reused row shape for the background, and `weight(1f)` on the text stay as they are. Other callers of `PKText` that still pass `model =` probably need the same rename and are worth a look. A test should check that a selected row shows the selected text color and icon tint, and that an unselected row keeps its defaults.